The in-app web view screen misbehaves in three ways. Links that ask for a new window do not load in the current view. The web view lingers after the screen is closed, holding memory and resources. When a user takes a photo without compression, each capture goes to the same file name, so new shots can overwrite or be confused with earlier ones. All three should be fixed.

The settings block calls setSupportMultipleWindows(true). That makes the WebView hand target=_blank and window.open requests to the client's onCreateWindow rather than loading them in place, and those pages probably never appear. Turning it off makes such navigations load in the same view, which suits this single-view screen better than wiring up onCreateWindow. The teardown method destroys slowlyProgressBar but never releases mWebView, so the view stays attached to linweb and keeps its native state. I'll detach it with linweb.removeView first and then call destroy, since destroying a WebView that is still attached is a known cause of warnings. I need to confirm that nothing touches mWebView after this point in the teardown.

In the camera intent path, the !needCompress branch builds the EXTRA_OUTPUT file from localTempImgFileName, which may be stale or unset at that point. I'll assign a fresh System.currentTimeMillis() + ".jpg" name just before creating the File, so every capture gets its own file and the result handler, which probably reads that field, finds the new image. A test should check that two captures in a row produce different files and that opening a target=_blank link stays in the view.